BaseDocHandler exposes many pairs of methods that do the same thing under two names. getFiles duplicates get, loadDocument(int) duplicates getDocument, readEntity and readDocPart are the same, as are writeEntity and writeDocPart, parseXml and parseEntity, toXml and toXmlBytes, readFileBytes and readBytes, and writeResourceFile and writeResource. Subclasses mix the two names freely, which makes the API confusing and forces readers to check which one is the real method. Each operation should have exactly one public name, and all subclasses should call that name, with no change in behaviour.

Right now BaseDocHandler carries a set of thin wrappers, and each one forwards to another method without doing anything itself. getFiles returns get(). loadDocument(int docIndex) calls getDocument, which in turn calls loadDocument(docRootLoc(docIndex)). readDocPart calls readEntity, which calls readXml(docLoc(loc, docIndex), type). writeDocPart calls writeEntity, which calls writeXml. parseXml calls parseEntity. toXmlBytes calls toXml. readFileBytes calls readBytes, and writeResourceFile calls writeResource. Subclasses such as DocumentGenerator, SignatureHandler and DocumentMerger pick whichever name they happen to like, so the same operation shows up under two spellings across the code.

For each pair I'll keep one name and delete the other. I keep get, getDocument, readDocPart, writeDocPart, parseEntity, readBytes and writeResource. For serialization I want the name toXmlBytes, because it says the result is bytes. So the marshalling body moves into toXmlBytes, which keeps @SneakyThrows and the UTF-8 JAXB_ENCODING property, and toXml goes away. readDocPart and writeDocPart take over the one-line bodies of readEntity and writeEntity, so they call readXml and writeXml directly. The other option was to keep the Entity names, which are shorter. I pick the DocPart names because they say the location is resolved relative to the document via docLoc.

One overload needs care. loadDocument(int) sits next to a loadDocument that takes a location string, and getDocument calls that one. I only remove the int overload. The string overload stays, because getDocument still depends on it. Inside the class, saveOfd and writeXml currently call toXml, so they must switch to toXmlBytes.

Every caller of the removed names has to move over. In DocumentGenerator, loadDocument(docIndex) becomes getDocument. readEntity and writeEntity become readDocPart and writeDocPart, and readFileBytes becomes readBytes. In SignatureHandler, readEntity and writeEntity become the DocPart names, and toXml becomes toXmlBytes. In DocumentMerger, getFiles becomes get and parseXml becomes parseEntity. Other files change as well, so I still need to search the whole project for every removed name, including writeResourceFile and any outside users of the public API. Removing a public method breaks callers at compile time, which is good: a compile error will point out anything I miss.

Behaviour must not change, and a test should pin that down. Round-tripping an entity through toXmlBytes and parseEntity should give an equal object. readDocPart should return null for a missing file, as its Javadoc says. writeDocPart should still update MaxUnitID in CommonData, as writeXml does. get should return the same map that getFiles used to return. Generate, sign and merge flows that worked before should produce the same file maps as before.